The audio recorder API names its parameters misleadingly. readData claims to take an offset, length, mic number, speaker delay and a mute flag, but callers pass buffer size, sample rate, channel count, timestamp and an interleave flag. The parameter names and ordering should match the data actually carried, so implementers stop misreading them.

VoiceEngine's sendFrame goes through the sender and calls device.readData(buffer, count, sampleRate, sampleBit, timestamp, channelInter). The abstract AudioRecorder.readData, though, calls those slots offset, length, micNum, sndSpeakerDelay and sendBlankFrameIfUserMute, and its doc comment describes mute behaviour that no caller drives through that argument. The value named sampleBit is probably a channel count, so I rename it to channels in both VoiceEngine methods. I rename readData's parameters to data, size, sampleRate, channels, timestamp and interleaved, and drop the mute comment. Java ties overrides to types, not names, so existing subclasses still compile. Their own parameter names should follow, and their muted handling still needs a look.

RecordCallback.onAudioData is riskier. It changes from (data, sampleRate, channels, frames, timestamp) to (data, size, sampleRate, channels, timestamp). Because the int slots move, a stale caller or implementer still compiles but binds the wrong values. So I have to review every call site and implementation of onAudioData. A test should record the arguments each receives and check that size, sample rate and channels land in their own slots.